The share method on ShareUtil does nothing today. Any screen that calls it with a title, text, link and image gets no response, so users cannot pass content on to friends. Tapping share should open a share panel offering WeChat, WeChat Moments, QQ and QZone. When no image is given, the app logo should be used. A successful share should briefly show a confirmation.

The class is a singleton that already holds an Activity, and share(title, text, url, img) has an empty body. The Umeng social SDK is probably already a project dependency, since the Umeng classes are being imported, but I still need to check that the dependency and the platform keys are set up. I'll build a ShareAction on the stored activity. I'll restrict the display list to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE rather than use the SDK's default panel, so only the platforms we support appear. Title, text and target URL map straight onto the builder. An image is required for a proper card, so when img is empty (checked with TextUtils.isEmpty) I'll fall back to a UMImage of R.mipmap.logo; otherwise I'll load the URL.

The listener toasts the platform name followed by "分享成功" on success and leaves error and cancel silent for now. This only works if the activity was set on the singleton before share is called, and that setup still needs a look. A manual test should confirm that the panel shows exactly four platforms, that the logo appears when img is null or empty, and that the toast shows after a share completes.